Some local names in the BLE scan callback and elsewhere are vague (for example `device1` in `onDeviceFounded`). They make the matching and connect logic harder to follow. These locals should get names that say what they hold, with behaviour left exactly as it is.

In `onDeviceFounded`, the `BluetoothDevice` taken from the `SearchResult` is stored in a local named `device1`. That name says nothing about what it holds, and it sits right next to the parameter `device`, so the two are easy to confuse. The callback logs the address, compares `bikeCode` with the advertised name, and on a match reads the mac, name and string form, stops the search and connects. I'm renaming the local to `bluetoothDevice` and updating every use, including the comment that refers to it, so the explanation still matches the code.

I'm keeping this a pure rename so nothing else shifts: the order of statements, the `bikeCode.equals(...)` comparison and the connect path all stay as they are. The same naming cleanup is happening in other classes, such as `cameraUpdate` and `amount`, so this fits that pass. A test here would mostly confirm that a result whose name equals `bikeCode` still stops the search and uses that result's address.